In VideoViewHolder's initContentView, each view lookup is wrapped in an explicit cast that is redundant and flagged by lint as noise. The video cover, play icon, progress bar and duration views should be bound without these casts, keeping the code tidy and consistent with modern Android style.

Right now initContentView looks up imgCover, imgPlay, progressBar and txtVideoDuration through contentView.findViewById and casts each result to ImageView, ProgressBar or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and draw redundant-cast warnings. I plan to drop the four casts and leave the rest of the method unchanged. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I want to check compileSdk before relying on it. Behaviour should not change: the same IDs bind to the same fields.

I won't switch to view binding or a cached lookup helper, because that would reach beyond this cleanup. Other view holders probably carry the same cast pattern and might be tidied separately. The existing UI behaviour of this holder, with cover, play icon, progress and duration showing as before, is enough of a test. No new test is needed beyond a successful build.